The avatar grid binding exposes its views under names that say little about what they show. Names like ivChangeV, ivProfilePendant, tvLianNum, tvSign and tvDesc leave readers guessing. They also differ from the names other screens' bindings use for the same kinds of view: name, ID, fans, follow, like, crown and sex. I want these fields renamed to clear, descriptive names in that shared style. Code touching several profile screens should then read the same way everywhere, and no view should end up referenced by the wrong field.

Right now AvatarGridBinding declares its views as public final fields named after a prefix-and-guess scheme. Examples are ivAvatar, ivBadge, ivChangeV, ivProfilePendant, ivStateAvatar, ivUserSex, tvAge, tvCity, tvFansNum, tvFollowNum, tvLianNum, tvNickname, tvSign and tvDesc. The protected constructor takes each view as a positional argument with the same name and assigns it to the matching field. Alongside these it takes ImageviewPK, ImageviewRoom, activtyBloodImg, personContentLayout, tvVisitNum and viewTop through viewTop4. Several of the names are opaque. "Lian" and "ChangeV" don't tell a caller what the view shows, and tvSign and tvDesc hide what the text actually holds.

The other bindings in this group are moving to one vocabulary: nameText, idText, fansText, followText, likeText, cityText, tagText, crownIcon, sexIcon. So I'll map this class onto it. The mapping is ivAvatar to avatarView, ivBadge to levelIcon, ivChangeV to frameIcon, ivProfilePendant to crownIcon, ivStateAvatar to guardAvatar and ivUserSex to sexIcon. On the text side, tvAge becomes ageText, tvCity cityText, tvFansNum fansText, tvFollowNum followText, tvLianNum likeText, tvNickname nameText, tvSign tagText and tvDesc idText. I'm renaming outright instead of adding aliases or accessor methods next to the old fields. Keeping two names for one view would bring back the very ambiguity I'm trying to remove, and these are plain public finals with no logic worth wrapping. I'm leaving tvVisitNum, the viewTop fields, personContentLayout and the oddly named image fields at the top alone for now. Their meaning is unclear to me, and a wrong guess is worse than an ugly name.

The risky part is the constructor. It has long runs of the same type: nine ImageView/AvatarView slots, then a ConstraintLayout, then a string of TextViews, then the plain Views. A mismatched rename or reordering would still compile and would silently put views in the wrong fields. So I'll rename each parameter in place, keep the positional order exactly as it is, and rename each assignment to match, one for one. The two AvatarView slots are the clearest trap. The javadoc already warns callers to tell them apart by name, and it names ivStateAvatar, so that comment must now refer to guardAvatar. The note about converting counts to text before setText still applies to fansText and the other count labels.

Two renames change meaning, not just spelling: tvSign becomes tagText and tvDesc becomes idText. Before committing to those, I need to confirm against the layout that those views really show tags and the user ID. If tvSign actually holds a signature, tagText would mislead.

Beyond this abstract class, the concrete binding subclass that calls this constructor needs its argument names and its id lookups updated. The layout's view ids probably need the same renames so the binding stays aligned. Every fragment, adapter or activity that touches these fields also has to move to the new names. The compiler will flag any leftover references to the old fields, which makes this change fairly contained.

For verification, the build is the first check, since any stale reference fails. Beyond that, I want a test or at least a screen check that inflates the layout and confirms each renamed field resolves to the view with the expected id. The priority is avatarView versus guardAvatar and the run of TextViews, where a transposed argument wouldn't show up at compile time.